Several helper names used by the enemy AI say the opposite of what the helpers do, which makes the AI code hard to read. `touches` actually checks whether the actor faces another actor. `inReach` is true when the body is out of the camera view beyond the given margins. `fakeTimestep` is simply the per-frame time step. Readers keep misreading conditions such as "return while in reach" as the reverse of what happens. The helpers should carry names that match what they do, and the comments that mention them should use those names. Game behaviour must stay exactly the same.

Three helpers are at the root of this. The first, `touches(Actor)`, returns `(other.x - x) * facing() >= 0`, and its own doc line says "Faces the other actor". The second, `inReach(marginX, marginY)`, is documented as "The body is out of the view by more than the margins". The third, `fakeTimestep()`, returns 1. In the AI class these names produce lines that read backwards. `if (!touches(GameCanvas.player)) turnAround()` looks like "turn when not touching", but it means "turn when not facing the player". The early return on `inReach(80, 80)` in the update reads as "stop when close", but it means the actor sits idle while it is well outside the camera.

I will rename the three helpers to `faces`, `outOfView` and `timeStep` and update every call site. None of the bodies change. The `faces` test keeps its `>= 0`, so an actor standing at the same x as the player still counts as facing it. `inRange` with `front` set still delegates to the facing check. The projectile still despawns at margins 10/20 and the other object at 40/40. Actors still skip their update while more than 80/80 off screen. The walk, run, chase and wait timers still add `timeStep()` each update and compare against `carryTime`, `walkTime`, `runTime` and `waitTime` times `timeStep()`. Because both sides are scaled by the same value, the state length in frames is independent of the step. I will update the comments that name the old helper too, including the raw-frame counter in `updateTimer` that notes it skips this scaling.

I considered keeping the old names and adding explanatory comments, or adding the new names as thin wrappers over the old ones. Comments already exist and have not stopped the misreading. Wrappers would leave two names for the same thing, and the wrong one would keep spreading. A straight rename is cheap and removes the problem. Alongside this, the other frozen and slow step hooks, and the popup and letterbox fields in the screen code, are getting names that fit their roles. That keeps the vocabulary consistent across the codebase.

The risky part is `fakeTimestep` being a public, overridable method. If any subclass overrides it under the old name, the rename silently turns that override into an unrelated method, and the timers fall back to a step of 1. I need to search the whole project for overrides and for callers of all three old names outside this class, and rename them in the same pass. The compiler catches callers but not orphaned overrides. Adding `@Override` where the target supports it, or grepping carefully, covers that gap.

The switch in the state picker is untouched apart from the call names. That covers cases 0 to 2; the same holds for the boss phases 3 and 4 that combine `chance(params[18], false)` with the facing check, and the numbered cases 4, 5 and 7 further down. Operator precedence in `isPathClear() || chance(...) && !faces(...)` is unchanged, so that condition evaluates as before.

A test should pin the behaviour rather than the names. `faces` should be true when the other actor is ahead or at the same x, and false when it is behind, for both facings. `outOfView` should be false for a box inside the view and true once the box is beyond the margin on any side. `timeStep` should return 1, so a walk state with `carryTime` 30 ends after 30 updates. A quick play-through of enemy turning and off-screen idling would confirm nothing shifted.